In the history screen's delete confirmation, pressing the positive button with nothing selected does nothing. The dialog stays open and the contextual action mode keeps running, so the user is stuck until they cancel some other way. Confirming should always close the dialog, refresh the list and its empty-state check, and end the action mode, even when the selection is empty.

Right now the positive-button handler in HistoryFragment wraps all of its work in a check that selectedArrayList.size() is greater than zero. The comment says this is intended: an empty selection leaves the dialog open and the action mode running. From the user's side it looks broken, because the confirm button appears dead. I want confirming to always finish. The simplest way is to drop the guard, not add an else branch that repeats the dismiss and finish calls. With an empty list the removal loop runs zero times, so it needs no special handling. After the loop, notifyDataSetChanged, lovelyStandardDialog.dismiss(), the isGenerateListEmpty or isScanListEmpty check chosen by switchBtnPosition, and actionModeFinish() run unconditionally. The try/catch around it all stays as it is.

Edge cases: with zero selected items, no deleteHistory calls should hit the database. The empty-state checks should still run and give the correct result for the current tab. Removal stays by object, so index shifts during the loop still do not matter. A test should confirm that an empty selection dismisses the dialog and ends the action mode. It should also check that a non-empty selection removes exactly those items from paramArrayList and deletes their ids with paramType.